The editor's views answer to two sets of names for the same jobs, bridged by alias defaults that make calls hard to follow. Each job should have one name, the StoreView name. After a store load inside the editor, the store title is currently never shown.

The view interfaces currently carry default methods that only forward to another name. In BaseMvpView, setButtonsEnabled calls setLoadingEnabled, and removeFragment calls openScreen. GraphicView forwards showEmptyView to showItemView and hideRetry to showBackgroundView, among others. Because of this, each attach fragment implements setLoadingEnabled and the activity implements its own names. I am dropping those aliases so that fragments and ImageEditActivity implement the StoreView names directly. In this fragment, setLoadingEnabled becomes setButtonsEnabled, and it still only toggles toolsMenuLayout clickability. The empty hideLoading override goes away, so I need to check that StoreView no longer requires it or supplies a default. Every caller of the old names, including the presenters, has to be updated too.

showStoreTitle is empty here. The store item belongs to the host activity, so I forward the call to ImageEditActivity when isImageEditActivity() holds. Under any other host it stays a no-op. A test should check that, inside the editor, a store load shows the title through the activity, and that setButtonsEnabled still toggles the tools menu.